The slider glyphs in the shared asset class are named cursorSprite, cursorBar and cursorWide. That suggests a text or selection cursor, but they are really the track segments, the track's end cap and the draggable knob of the volume and speed sliders on the key layout screen. A few other names near them are just as unclear, such as the version-check flag, the progress step counter and the method run when the surface is created again. Rename these so each one says what it is. Behaviour and drawing must stay exactly as they are.

In the key layout screen's non-compact mode, each of the two sliders is drawn the same way. There are ten tiles of cursorSprite starting at minSliderX + 0.5, then a thin cursorBar at 0.5 + 10.25 - 0.078125, then cursorWide placed with the slider value itself (volume or speed) as its x, offset by 1.25/5. The rows sit at screenHeight - 4.25 and screenHeight - 7.25. The names hide this structure. Anyone reading the draw code has to work out that "cursor" means a slider part. The comment about the knob's x coordinate also refers to "the wide cursor".

I'm renaming the three GameAssets fields to sliderTrack, sliderTrackEnd and sliderKnob. I'm doing a plain rename rather than wrapping the draw code in a slider helper. Such a helper would be cleaner, but it would change structure in a rename-only pass, and the two rows differ only in y and value. Every coordinate, size and draw order stays the same, and so does the glyph each field points to, which is set where GameAssets builds them. In this file I only swap the references and update the comment to say "knob".

The other renames in the same pass need matching edits. GameAssets renames extract to rebuildCache, internalVersion to installedVersion and timinger to progressStep. It also calls core.postLoadingText instead of core.postOpenUrl, and MT calls GameAssets.reload() where it called dispose(). Every caller of the old names still needs a look, and so do any test comments that name them; one pause/resume test comment already needs updating. Tests can't see a field rename. The check that matters is that the project compiles and the key layout screen renders the same, with the knob still tracking the slider value.